The notifications list does not build against the shared list adapter any more. The adapter declares itself as a list of notifications, but the base adapter it extends only holds search-suggestion groups, and its bind method and colour lookups no longer line up with the base class. The notifications screen should work on top of the shared adapter again. It should list the newer notification model, show the date or "today" label correctly, and keep the per-state styling and row click behaviour it has now. Until this is fixed the notifications screen cannot be built or used.

`NotificationsAdapter` already extends `ItemListAdapter<Notification>`, but `ItemListAdapter` takes no type parameter, and its `items` property and `onItemsChanged` are fixed to `List<List<CustomSearchSuggestion>>`. Other compile problems sit on top of that. The base class is `RecyclerView.Adapter<ItemListAdapter.ItemViewHolder>`, yet this adapter overrides `onBindViewHolder` with a plain `RecyclerView.ViewHolder` and casts inside. The row binding also passes the adapter's `context` to `getString` and `ContextCompat.getColor`, and in the base class that field is a nullable `Context?` that something outside has to set.

The root fix goes in the base class. I make `ItemListAdapter` generic over the item type and thread `T` through `items`, `onItemsChanged` and the private `ItemsObserver`. I also make `viewMode` visible to subclasses. With that done, this adapter can override `onBindViewHolder(holder: ItemViewHolder, position)` directly and the cast goes away. For the context, I could write `context!!`, but that would crash whenever the field was never assigned. The row view always carries a context, so I read `viewItem.context` in the "today" label and in all three state branches.

The list should show the newer notification type. I import `Notification2` under the alias `Notification` so the class header and every other reference in the file stay as they are, instead of renaming them all. `ClickDispatcher` now takes a fourth argument, and I pass 9. What that value means is unclear from this file, so I still need to check the constructor and confirm 9 is right for notification rows. I also need to check every other subclass of `ItemListAdapter`, because each one now has to supply a type argument and a typed `onItemsChanged`.

Edge cases come from recycling. A null date, or a date not before today, gets the today string. The three state branches each set the typeface, the colour and a white background. Each bind replaces the click listener, so a reused row never fires for the item it showed before. A test should cover these cases:
- binding an item with a null date shows the today label
- binding an item with an earlier date shows day and month
- each state gets its typeface
- rebinding a holder to another position dispatches clicks for the new item
- assigning `items` calls `onItemsChanged` with the old and new typed lists